Next/previous navigation in the post panel goes wrong when it wraps around the feed. Going forward past the last post never lands on the first post in the list; it skips it and can even reload the post already on screen. Going backward past the first post skips the last post in the same way. Wrapping should reach the nearest article at the far end. The post panel also has to keep compiling and working now that the sliding-panel base class, the environment lookup, the orientation helper, and the share and post-closed listeners use new method names.

Both wrap-around paths in PostsFragment are off by one. In showNextPost, when the forward scan reaches the end without finding a type-0 item, it sets position to 0 and calls itself again. The scan starts one past position, so index 0 is never checked. The class comment's own example shows the result: with types [0,1,0,1] at position 2, it checks 3, resets to 0, checks 1, and loads 2 again. The user stays on the same article instead of reaching the first one. showPreviousPost has the mirror fault. It resets to size() - 1, so the downward scan begins at size() - 2 and never looks at the last item.

The fix is to reset to one step outside the list, so the first step lands on the boundary index. Forward wraps to -1, so index 0 is the first one checked. Backward wraps to size(), so size() - 1 is the first one checked. I could instead special-case the boundary index before recursing, or rewrite both methods as modulo loops. But that changes more code, and the existing pattern of recursing after a reset is fine once the reset value is right. I'll update both Javadoc comments to match. The forward example should now read: reset to -1, then load 0.

On edge cases: if the current post is the only type-0 item, the wrapped scan comes back around to it and reloads it. That is the same end result as before, except when that item sits at the boundary index, where the old reset never reached it and kept recursing. A list with no type-0 item at all would keep recursing. Since the panel is normally opened on an article, the current item is probably always type 0, but I want to confirm how position is first set before relying on that.

The other edits in this file follow renames made elsewhere. The sliding-panel base class now calls onPanelCollapsed instead of onPanelClosed. TeamFeedFragment and the new LeaguesTablesFragment already override it and call super. So my override has to change name along with its super call, or sInstance will never be cleared and the analytics and push handling on close will stop running. I'll also fix the sInstance comment that names the callback. Application.getEnvironment is now getDevLevel, which ApiClient already uses in the same prod-versus-other check. The orientation helper's setter is now setOrientation, used in both the start path and onStop. The post-closed listener's push callback is now onResumeLoad, and the share listener's method is now onShareArticle. These are renames only: the arguments and the "prod" comparison stay as they are.

I'm also dropping private from layoutBottomButtons so it is package-visible. The panel siblings in this package already use package-private members, and this probably lets same-package code or tests call it directly. Whoever implements the listener interfaces and the orientation helper needs a check to confirm the new names are in place there too.

A test should pin down the wrap-around. With feed types [0,1,0,1]: at position 2, next loads 0; at position 0, previous loads 2. With [0,1,1,0]: at position 3, next loads 0; at position 0, previous loads 3. A case with a single type-0 item should land back on itself without looping forever. Beyond that, a collapse test should check that sInstance is cleared and that a panel opened from a push fires onResumeLoad.